The login history (the accounts a player has signed in with) does not really persist. It appears to live in process-wide state: it leaks from one test into the next, so test setup has to wipe it, yet it would not survive a genuine app restart. The history should be kept in the app's own database. After a restart the login screen should offer the history dialog, listing every previously used account with the newest first. Returning players rely on this to switch accounts quickly.

The test setup in `LoginTest` calls `LoginHistoryDao.deleteAllAccount()` right after `BffServer.start()`, with the comment that the history outlives earlier tests. That suggests `LoginHistoryDao` keeps its accounts in static memory, not in storage that belongs to an app instance. Such state has the wrong lifetime twice over. It survives across tests that should be isolated, and in a real app it would be lost when the process dies. I want the history stored in the app's SQLite database, the `litepal.db` file under the activity's database path, in a `LoginHistory` table with a `nid` column. That ties its lifetime to the app's data.

I am not keeping the in-memory store and adding a save-on-exit step. That would still leak between tests, and it would need a shutdown hook that a crash skips. Writing each successful login to the database as it happens is simpler. Once the data lives in the per-app database, the test environment probably hands each test fresh app storage, so the manual wipe in `start()` can go. I still need to confirm that, and check other callers of `deleteAllAccount`. Ordering matters: `getAllAccount` must return the newest login first. I should also check what happens when the same account logs in again, since it should probably move to the front rather than appear twice.

The test should log in with two email accounts, then build a new `GameHost` to act as a restart and route to the login page again. It should check three things. The latest dialog should be `GlobalLoginHistoryDialog`. The database file, opened read-only, should hold exactly two `LoginHistory` rows. `LoginHistoryDao.getAllAccount()` should return the second account's nid before the first.